The offline cache class in our Android app leaks file handles. When it serializes an object to its cache file, reads one back, reads the cached text, or loads a cached list, the underlying file stream stays open whenever anything throws partway through. This includes a failed stream header, a class-not-found on read, or an I/O error while writing. The exception is caught and logged, but the descriptor is never released. Over a long session, repeated failures can exhaust descriptors or keep cache files locked. Every one of these paths should release its file stream no matter how it exits, with no other change in behavior.

Each method in OfflineStorage opens a FileOutputStream or FileInputStream on the cache file and then wraps it in an ObjectOutputStream, ObjectInputStream or BufferedReader. The only close call comes after the work, inside the same try block whose catch just prints the stack trace. If the wrapper's constructor fails, the outer stream is never closed. That happens when ObjectOutputStream writes its header, or when ObjectInputStream reads and checks the header of a truncated or corrupt file. The same is true if writeObject or readObject throws, including a ClassNotFoundException in the generic read method. The text reader is the same: if readLine fails, the BufferedReader, InputStreamReader and FileInputStream chain stays open.

The fix I want keeps each method's structure. Right after the file stream is constructed, I open a try and put the wrapper creation and the existing read or write work inside it. A finally then closes the raw file stream. For the text reader I close the BufferedReader in finally, because closing it cascades down through the InputStreamReader to the FileInputStream. I could move to try-with-resources, but that depends on the project's minimum Android API level and Java source level, which I would have to check first. A finally block works everywhere and keeps the change small. I am also not restructuring the outer catch blocks, so callers still see the same null or false results on failure.

Closing the file stream after the object stream has already closed it is harmless, because FileInputStream and FileOutputStream tolerate a second close. That lets me leave the existing close calls on the happy path where they are. One write method is odd: it closes outputStream before objectOutputStream. Its null checks on outputStream are also meaningless, since the reference can't be null there. Closing the object stream after its target is closed could make its flush fail. I'm keeping that ordering for now rather than changing behavior here, but the finally still guarantees the file handle is released whatever those closes do.

Edge cases: when the file doesn't exist, new FileInputStream throws before the try. Nothing is open then, so nothing needs closing, and the comment about a missing file returning null still holds. The write paths call createNewFile and then open the stream. A failure there also happens before anything is open. If close in finally throws an IOException after an earlier exception, it replaces the original one in the outer catch. That only changes what gets logged, not the return value.

No other files need to change. The public signatures and return values stay the same. I still want to look over the remaining methods in the class for the same pattern, though these five are the ones that open raw streams.

A test should write a non-serializable object and then check that the cache file can be deleted or reopened, which means the descriptor was released. It should also put a corrupt or empty file in place and confirm the read methods return null without leaking. On a JVM, a wrapper stream that counts close calls could show the file stream is closed exactly once or more on every exit path.